Call sites currently get icons through per-glyph getter functions that take an icon group, such as getXMark(IconGroup.Default). That is verbose and spreads icon lookup across the codebase. Icons should be referenced directly off the icon group so usage stays uniform.

The bottom sheet header's close button builds its glyph by calling getXMark(IconGroup.Default), imported from app.icons.glyphs, and hands the resulting vector to TrekIcon through its vector parameter. Elsewhere, the top bar's support button calls getChatBubbleLeftRight(IconGroup.Outlined) the same way. Each icon is a separate getter, and each caller chooses a group variant by hand. The icon API is moving so that icons are reached as members of IconGroup, for example IconGroup.XMark.

For this header, I switch the import to app.icons.XMark and pass icon = IconGroup.XMark to TrekIcon in place of the vector argument. That probably means TrekIcon accepts an icon parameter. I need to check that, and also how the Default versus Outlined styling is resolved now. The onClick, size and test-tag modifier stay as they are. A UI test should still find the close button by closeIconTag and confirm that a click calls onDismiss.